Several screens (registration, return applications, find-help, insurance orders) each build the same multipart image-upload request by hand. The request carries the file, an image type, the user's tid and a location remark, and is posted to the image upload URL. This duplication makes changes to the upload format error-prone. The upload request should be built in one shared place, and every screen should produce exactly the same request it does today.

In RegisterSecondActivity.uploadImage, a multipart form is built and posted to GlobalContant.ImageUpload. It has an "image" part with a jpg RequestBody, an "imageType" of "Register", the "userTid" read from DataBase, and a "locationRemark" taken from the view's resource entry name. FindHelpActivity, ApplyReturnNewActivity and NewOrderLaunchInsureFragment build the same form by hand, differing only in image type and remark. I'll have each of them call a shared helper on AppUtils that takes the file, image type and remark and returns the finished Request. The callers keep their own OkHttpClient setup, so the timeouts here stay at 10 and 30 seconds. Passing the client into the helper would tie it to each caller's client choice, which is a poor fit.

Once that's done, this file no longer uses MediaType, MultipartBody or RequestBody, so those imports go. The other screens need their imports checked one by one. A test should confirm that the helper's form parts, part names, the "image/jpg" type, the empty-remark case and the URL all match the current inline code.